Resetting a password can crash the app instead of showing the usual error screen with retry. This happens when the server replies with something that is not valid JSON, or when a failure carries no message. Every such failure should land on the friendly error view, and logging it must never crash the app.

In the reset-password `onResponse`, the Gson parse into `ResponseGeneric` runs before the `try`. A body that is not JSON therefore throws a parse exception that nothing catches. Only a null result, from an empty body, reaches the existing check that throws into the catch. Moving the parse inside the `try` sends malformed replies through the same path. That path logs the failure, shows the error and offers retry. The second problem is that `Log.e(TAG, ex.getMessage())` and `Log.e(TAG, anError.getMessage())` pass null straight through whenever an exception has no message. Android's logging rejects a null message, so the logging meant to handle the error throws its own exception.

Prefixing the message with `""` turns a null into the text "null" and keeps the call a one-liner. It does not need a helper or a null check at every site. The same pattern sits in ChangeCrecencialsActivity, LoginFormActivity, SignInFormActivity, ProfileActivity and LoginHelper, so I am fixing those alongside. A test should feed non-JSON and empty bodies into `onResponse`, and an exception with a null message into the catch, and check that the error view appears without a crash.